The job-creation picker dialog breaks when Android rebuilds it, for example after a rotation or when the app is restored. It has no usable way to come back with its options, its type and a caller to report to. Pressing OK without tapping a row can also store a choice left over from an earlier picker rather than the row that is highlighted. The picker should survive a rebuild with the same options and behaviour. OK should keep the highlighted row, and OK with nothing highlighted should just close the dialog without changing anything.

DialogSelectJob today has only a constructor that takes the string array, the preselected index, the type and a ReloadFragmentInterface, and stores them in fields. When the framework recreates a DialogFragment it calls a public no-argument constructor, so a rebuilt instance either cannot be created or comes back with null options, type 0 and no callback. On OK, types 1 to 5 copy selectedPosition into their own static field on CreateJobActivity and call rfi.onFinishDialog with -type. Nothing in the constructor sets selectedPosition, and the new comment about "a choice left by an earlier dialog" suggests it probably outlives the dialog. So OK without a tap copies whatever a previous picker left there. If that value is -1, it gets written out as a real choice.

I'll keep the existing constructor so callers don't change. It will also put the options and type into the arguments Bundle, and I'll add an empty public constructor for the framework. In onViewCreated I'll read the options and type back from the arguments and take the callback from getActivity(). That cast assumes the hosting activity implements ReloadFragmentInterface, which I still need to confirm for every activity that opens this picker. The constructor will also seed selectedPosition from selectedPos. OK with selectedPosition at -1 will just dismiss. The same fix goes into DialogSelectFilter and DialogSelectLocation.

A test should reopen the picker with a preselected row, press OK without tapping, and check that the CreateJobActivity field holds that row. It should also confirm that a recreated dialog still shows its options and reports to the activity, and that OK with no highlight leaves the fields untouched.